In the report dialog's list adapter, `getView` inflates its row into a local named `view1`. That name sits right next to the `view` parameter and the dialog's own `view` field, so the code is confusing to read. The local should get a clear name, with behavior unchanged.

In `getView`, the adapter inflates `R.layout.item_text` using `ReportViewDialog.this.view.getContext()` and stores the result in `view1`. It then fills `tv_title` with the report name for that position, attaches a click listener that branches on `isShopPlantGrass`, and returns the row. So the method has three similar names: the `view` parameter, the outer class's `view` field, and `view1`. The numeric suffix hides the fact that this is the freshly inflated row. I'll rename the local to `itemView` so its role is plain.

I'll do only the rename. Reusing the convertView parameter or passing a parent to `inflate` would change behavior, and that belongs in a separate change. Every use is inside this method: the `findViewById` call, the `setOnClickListener` call and the return. Nothing else needs to change. A test only needs to confirm that rows still show the report names and that clicks still behave as before.